The marketing services module cannot fire tracking events today. Nothing provides a tracking manager, so a pipeline that asks for a TrackingMgr instance after FireViewEvent gets nothing it can use. Placing an order also fires no "order placed" event. Tracking should work end to end in this module. Page views must be recorded with the page name and the session's user, and order creation must report the new order to tracking.

Right now BcMarketingServicesNamingModule binds only the A/B test ID generator, which is registered by name with a fixed date format. TrackingMgr has no binding, so FireViewEvent has no manager to hand events to, and anything that looks up TrackingMgr probably fails. The order creation handler chain also has no step that emits the order placed event. I'll bind TrackingMgr to the TrackingEvents class in configure(), so the manager the pipelet fires into is the same one a test reads back with LastEvent. I'll add a @ProvidesIntoSet method that contributes a HandlerDefinition<OrderCreationContext> named "TrackingEvent" and wraps TrackingEventOrderCreationHandler at position 960. The set multibinder is how handler definitions are meant to be added to a chain, and it avoids touching the order component. I still need to check how the chain orders handlers, so that 960 lands after the order exists and its number is known. I also need to check that TrackingEvents is injectable and that a single instance serves the whole run, or LastEvent may come from a different object.

The class comment will describe the new bindings. The test fires a view event for a session user and then reads Tracking:LastEvent. It should pin down that the page name and user ID come back unchanged. It also checks that the keyword-search list keeps only the latest two entries, newest first.